Pangle reward videos break when the ad helper is set up before anyone signs in. The ad loader is never created, and loading an ad later can crash. A reward earned after sign-in should be credited to whoever is signed in when the ad loads.

Right now `init` in TTRewardVideoHelper only does work inside `QsbkApp.getLoginUserInfo()?.let`. If nobody is signed in at that moment, neither `ttAdManager` nor `userId` gets set. Yet `hasInited` still becomes true, so a later call to `init` returns early and never fixes this. When the ad slot is built, `setUserID(userId!!)` then throws on the null. Even when someone was signed in at `init`, the cached uid goes stale after a logout or an account switch, so the reward could be credited to the wrong user.

My plan is to stop caching the id. I will make `userId` a getter that reads the current login each time it is used. `init` will create the ad native on its first call, whatever the login state. I will drop the `!!` and pass the nullable id straight through. I still need to confirm that the SDK's `setUserID` accepts null, which is probably the case for visitors.

The test I want builds the helper while logged out, calls `init`, signs in as "4343", and loads a reward video. It should pin that the posted reward carries user_id "4343".